The MIL status screen keeps its "destroyed" state in a field shared across all instances. When a new instance starts before an old one has finished tearing down, or the reverse happens, one instance's lifecycle flips the flag for the other. A live screen can then stop requesting PIDs and ignore updates, or a dead one can keep acting on them. Each screen should track only its own teardown, so overlapping instances stop interfering with each other.

Right now `destroyed` is a private static boolean on MilStatusActivity. The comment says onCreate clears it and onDestroy sets it. The request methods `requestDisplayPids` and `requestMilStatusOnly` check it, and so does `update()`. The flag is set before `removeAllPids()`, so that updates arriving during teardown only unregister. Because the field is static, Android's normal ordering causes trouble. When a second instance of the activity is launched while the first still exists, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy then sets the shared flag to true, and the fresh, visible instance silently stops adding PIDs and drops every update. The reverse can also happen: a new onCreate clears the flag while an old instance is still tearing down.

The fix is to make `destroyed` an instance field and refer to it through `this` everywhere the class currently names it statically. I'll also rewrite the comment so it no longer says the flag is shared. I'm not touching `odometer`. It is also static, but it holds data rather than lifecycle state, and whether sharing it is intended needs a separate look. A per-instance flag keeps the teardown guard intact: each instance still sets its own flag before removing PIDs, so late callbacks to that instance only unregister.

A test should create a second instance, destroy the first, and check that the second still requests PIDs and processes BDPid updates. It should also check that the destroyed instance ignores updates.